The analytics module that flushes offline logs, fills in the logger's ids and schedules the periodic offline-log upload no longer fits the rest of the code. It uses preference helpers, a task runner and logger fields that other code has since renamed. The upload scheduling reaches into the work library's internal classes and single-letter fields instead of its public API. The module should build against the current names and schedule the upload through the public API. Nothing the user sees should change: the same ids are migrated, and exactly one "send_log" job runs on a connected network.

Right now the module does three jobs. In the main process, on startup, it runs a "flush" command through LogTaskRunner. For each of adid, installId and uuid it reads app_setting_file through AppPreferences. If the value is empty, it takes CommonUtils.getLegacyValue and writes that back with PrefsUtils.putString, even when that is empty too. If installId is still empty after that, it generates a random UUID and persists it. If uuid is still empty, it hands UuidInitTask to the runner. Last, trackActivity schedules the OfflineLogSendWorker. It does this by poking constraintsBuilder.a, builder.b.h and workSpec.k, checking the initial-delay overflow by hand, calling builder.a(), and then driving WorkContext, CancelWorkTask, BackgroundTaskExecutor and UniqueWorkContinuation with a bare policy constant of 2.

There are two problems. The helpers and fields the module names have been renamed around it. The runner is now ActionLogger, with log and execute. Preferences now go through AccountPrefs and StringUtils.putStringPref. On OfflineReportLogger the fields are now lastReportName, reportTag and reportName. UuidInitTask already writes logger.reportName, so this file has to follow those names. The scheduling code is the bigger issue. It depends on internal members whose meaning cannot be read from their names, and on an integer policy that nobody can check at a glance.

For scheduling I am moving to the public WorkManager API. Constraints.Builder gets setRequiredNetworkType(NetworkType.CONNECTED) and is built with build(). PeriodicWorkRequest.Builder keeps the same worker and the same 3-minute interval, and gets setInitialDelay(3, MINUTES) and setConstraints. I am dropping the hand-written overflow check, because setInitialDelay rejects a delay so large that adding it to now would overflow. I still considered keeping the explicit cancel-then-continuation shape, since the code and its comment describe existing "send_log" work being cancelled before the new request goes in. I am keeping that meaning: cancelUniqueWork("send_log"), then enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The cancel is probably redundant under REPLACE, but it keeps the documented order visible. I cannot confirm from the constant 2 alone which policy the old continuation used, so REPLACE is the choice that matches the comment.

For the ids, the check-then-fallback-then-write-back order stays exactly as it is. An empty legacy value is still written back. The random installId still applies only after the legacy lookup, and the uuid is still deferred to UuidInitTask rather than generated inline. The legacy fallback now reads logger.getPrefs().getString(key, ""). I still need to confirm that this returns what CommonUtils.getLegacyValue returned, so that upgrading users keep their adid, installId and uuid. The flush in the main process becomes ActionLogger.log("flush", null, false) with the same arguments.

Other things to handle: the work imports come in from androidx.work, and java.util.Collections goes because nothing uses it any more. Callers of the renamed logger fields elsewhere need a look. The 3-minute period may fall below the library's minimum periodic interval, so the schedule that actually results deserves a check, though I am leaving the interval as it is.

A test should check several things. Calling trackActivity twice leaves exactly one "send_log" periodic request, and it requires a connected network and has a 3-minute initial delay. With an empty app_setting_file and legacy values present, those legacy values end up stored and in the logger's fields. With neither present, installId becomes a persisted random UUID and stays the same across restarts. An empty uuid causes UuidInitTask to run and store "uuid", and that value stays the same for a given Android id.